Across the runtime there are accessors and helpers that nothing calls, and every one of them is something to maintain. In the repeated-zone class these are the child-field lookup, the row count and the current-row getter, plus the explicit "value" property set on each auto-created attribute, which is never read. They should go, without changing what callers observe.

WDZoneRepetee currently exposes getChampFils, getNbLignes and getLigneCourante. When it builds an attribute for each child field, it also calls setProprieteAssocie(EWDPropriete.PROP_VALEUR). In WDAttributZR, getProprieteAssociee is the only reader of the stored property, and I am removing it together with the field. After that the call does nothing, and it was already setting the default. I drop the call and then the EWDPropriete import in this file, since that call was its only use here. I keep setProprieteAssocie itself as an empty method, because generated code probably still calls it.

The fields champsFils, lignes and ligneCourante remain in use elsewhere in the class, so only the getters go. The same pruning runs through WDFenetre, WDObjet, WDHF_Connexion and others. Before deleting anything I need to search the whole project for callers, including generated window code and reflective access. The check that matters is that everything compiles and that repeated-zone rows still add, read and display the same way.